The screen that runs an installed H5 app is written against a base activity API (`createBinding`, `binding`, an `activity` property) that does not match the view-binding base activity the project uses for its screens. The screen needs to build and open on that base class, with the app's web view placed in its layout and loading the app's pages, so H5 apps can be launched at all.

Right now `Html5AppActivity` extends a `BaseActivity` that is expected to supply `createBinding()`, a `binding` property and an `activity` reference. It builds `AppWebView` from `activity` and adds it to `binding.container`. The base class the project actually provides for view-binding screens is `BaseBiewBindingActivity`. Its hook is `initViewBinding()` and it exposes the inflated binding as `vb`. I'm not sure why the name is spelled that way, but it is the one to extend. I'll import it aliased as `BaseActivity`, so the class header and generic argument stay as they are and the other edits stay small. The alternative is to keep a separate base class alive for this one screen, and that isn't worth it.

The other pieces follow from that. The binding override is renamed to `initViewBinding`. The web view is attached to `vb.rootView`. I still need to confirm that this resolves to a `ViewGroup` in `Html5AppActivityBinding`, because `addView` needs one. The lazy web view takes `this` as its context. It is first touched in `onCreate`, after `super.onCreate`, so the activity is a valid context by then. Both clients are still set before `loadUrl`. A test should open the screen with a `metadata` extra holding an `AppInfoMetaData`, then check that the web view is attached and requests the entry page from the local server.